In the store list screen, pressing Enter in the search box runs the search twice, so requests are duplicated and results can flicker or repeat. Separately, when the view is set up again, the fragment can fail because it tries to register with the event bus a second time. Each Enter press should trigger exactly one search, and re-initialising the view should work cleanly.

The onKey listener on etsearch checks only that keyCode is KEYCODE_ENTER. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event to that listener, so page is reset to 1, keyword is re-read and getDatas() runs twice per press. I'll also require event.getAction() == ACTION_DOWN so only one of the pair fires. I prefer that to filtering on ACTION_UP, because acting on the down event matches when the user expects the search to start. The listener still returns false, so the key keeps reaching the EditText, and I'm leaving that as it is.

The setup code calls EventBus.getDefault().register(this) every time it runs. Fragments commonly rebuild their views while the instance stays alive, and EventBus throws if the same subscriber registers twice. Guarding the call with isRegistered(this) is the simplest fix. Moving registration into a different lifecycle callback would mean checking where the matching unregister sits, and that still needs a look. A test should confirm that one Enter press calls getDatas once, and that running setup twice does not throw.